The text, number and date fields read and write the base text field's last model value and last valid value directly. That blocks changing how the base class stores or reacts to those values, and new field types cannot reuse them cleanly. Every field should go through one shared access path, with unchanged behaviour.

Today IFTextField reads and assigns mLastModelValue and mLastValidValue itself, sometimes in chained assignments. It does this in setValue, in getValue's return, and in the parse path that trims the text, stores null for an empty field and rewrites the field. IFNumberField and IFDateField do the same. Since every subclass writes the base class's state directly, the base class cannot control those writes. I probably want to make the fields private and add getLastValidValue, setLastValidValue and their model counterparts. A new TextInput subclass will rely on these accessors too.

I am changing only how the values are accessed, not what is stored. Chained assignments become two separate setter calls. In the non-null branch of setValue, I set the valid value first and then copy it into the model value, so both still match before setText runs. That keeps the rule that a value just set is not reported as changed. The number and date fields change the same way, and any other subclass that touches the fields still needs a look. Tests should check three things: setValue followed by getValue returns the same string, blank text gives null, and surrounding spaces are trimmed from the stored value and the shown text.